The activity session tracker in `melraLia` still relies on the old helpers. It uses their context and handler holder, their preferences store and their event call, and it still takes the old listener type with its unclear method names. Analytics now builds this tracker with a `melraLia.LifecycleTracker` implementation and sets up `MainContext` itself. Until the tracker follows, the two no longer fit together.

The tracker should accept that listener, report through its named callbacks, and use the same application context, handler, preferences and analytics entry points as the rest of the SDK. Session timing and the resume event must behave as they do today.

Today the tracker's init method takes a Context and a `TorvoTor_2` listener. It starts a session, registers lifecycle callbacks, and posts `tickRunnable` on `talvoZo_2.getHandler()` after `intervalSeconds * 1000L`. On resume it does several things:
- reads a stored timestamp through `QuameVel_2.TorvoTor` with a default of 0;
- compares the elapsed time against `30 * 1000L`;
- if more time has passed, fires an event through `talsaLin_2`, stores the current time through `QuameVel_2.lYAE9zN_watermelon`, and calls `MobclickAgent.onEvent` with `talvoZo_2.getContext()`.

On pause it stores the time again, reports the activity's duration, and calls `listener.vZQotZT_watermelon()`. Starting a session calls `bhJLXh8_watermelon()`. The listener has three overloads, all named `lYAE9zN_watermelon`:
- ending a session calls the three-argument one;
- activity duration calls the five-argument one with a name;
- the tick calls the four-argument one.

The need comes from the caller. Analytics now calls `new melraLia.lYAE9zN_watermelon_2().lYAE9zN_watermelon(application, new melraLia.LifecycleTracker(){...})` and overrides `onInit`, `onShutdown`, `recordSpan` and `recordSpanWithId`. A parameter typed as `TorvoTor_2` will not take that object, so the field and the init signature must change to `LifecycleTracker`. Every callback site must also move to the new names. The old overloads are easy to mix up, because three different meanings share one name and differ only by argument shape. Giving each its own name is clearer, so I map them this way:
- the session-end report becomes `recordSpan`;
- the labelled activity report becomes `recordSpanWithLabel`;
- the periodic tick becomes `recordSpanWithId`;
- the pause hook becomes `onShutdown`;
- the session-start hook becomes `onInit`.

I could keep the old holder and adapt its output in a small shim, but that leaves two context holders in play. Analytics now calls `MainContext.init(application)` and reads `MainContext.getApplication()`, and RequestDispatcher and EventUploader read from it as well. If the tracker kept using `talvoZo_2`, it would depend on a holder that is probably no longer initialised on this path. So I switch every context read to `MainContext.getApplication()` and every handler use to `MainContext.getHandler()`. For the same reason, the preference calls go to `Prefs.getLong` and `Prefs.put`, and the resume event goes to `Analytics.track` with the same four arguments.

One detail needs care: `restartTimer` removes and re-posts `tickRunnable`. The initial post, the removal and the re-post must all go to the same handler, or a removal would miss the pending tick and ticks could double up. So I change all three together. The stored-timestamp key is read on resume and written on both resume and pause. It must stay the same string in all three places so the more-than-30-second check keeps working. With the default of 0, the first resume after install still counts as a long gap.

Other pieces must match. `Prefs` needs a long getter with a default and a `put` that takes a long. `Analytics.track` needs the four-argument form. `LifecycleTracker` must declare all five callbacks. The Analytics listener's five-argument `onEvent` still needs a look, because it must become the `recordSpanWithLabel` override to compile. I also want to check whether any other class still passes a `TorvoTor_2` into this init method.

A test should pin down the callback mapping using a recording listener:
- `onInit` fires on session start;
- `onShutdown` fires on pause;
- `recordSpan` carries the session duration;
- `recordSpanWithId` fires per tick with the elapsed time and the last tick time.

It should also check resume behaviour. A resume more than 30 seconds after the stored time tracks the event and updates the stored time. A quicker resume does neither. Finally, it should check that restarting the timer leaves exactly one pending tick on the `MainContext` handler.